When a file download fails with our own CustomException, the failure is sometimes still queued for retry and passed to the response interceptors. This happens when the future wraps the exception. Such failures should always stop there, whether wrapped or not, so a file that will never succeed is skipped.

In HttpUtils the download chain runs thenAcceptAsync to write the file and then whenCompleteAsync. The completion handler returns early only when the throwable itself is a CustomException. Every other non-null throwable goes on to be queued for retry and handed to the response interceptors. When a CustomException is thrown inside an earlier stage of the chain, the dependent stage usually receives it wrapped, probably in a CompletionException. The instanceof check misses it, so a failure meant to end the file, such as a missing resource, is retried and reported.

I am widening the condition to also accept a non-null throwable whose direct cause is a CustomException. The comment changes to match. I am not unwrapping e for the rest of the handler, so retries and interceptors still receive exactly the throwable they get today. Only one level of cause is checked. A test against a local server should pin that a 404 file is neither retried nor reported, while a file that fails a few times and then succeeds is retried until it downloads.